Three problems remain in the file utility class. When a remote audio download returns no data, the temp-file stream helper ends up in its exception handler and leaves an empty temp file behind instead of cleanly returning no stream. The check that common image resources are loadable does not decode the stored bytes themselves. The slice-overlap check accepts a new slice that starts inside an earlier entry. All three should behave correctly.

The temp-stream helper creates a cache file and then writes the result of getData(url) straight into a FileOutputStream. If getData returns null, write(null) throws, the catch block takes over, and the temp file stays until the process exits. I want to fetch the data first, delete the file and return null when there is none, and only then open the output stream. The common-resource validation loop calls getBitmap(keys[i], false) to decide needReLoad. I am not sure that path exercises the stored bytes; it may go through other lookups, so that still needs a look. Decoding getCommonData(keys[i]) with BitmapFactory.decodeByteArray tests exactly what is stored. A null array counts the same as a failed decode.

The overlap check keeps validSortedFds sorted by start and finds the first entry whose start is greater than the new start. It only rejects the slice when that entry begins before start + len. It misses the case where the entry just before that position covers the new start, for example when a new slice starts inside an earlier, longer entry that is not the last one. The append branch already checks the last entry's end. I add the same check against entry j-1 when j > 0, and update the comment. Because the list has no overlaps, the immediate predecessor is enough. Tests should cover a slice starting inside a middle entry, a slice inserted at index 0, and a null download returning null with no file left behind.